The layout and zoom code in the Compose lambda dispatcher, and everything else that packs or unpacks layout constraints, goes through accessors whose names say nothing: four numbered getters and a numbered builder on Constraints, a numbered field for the raw packed value, and a numbered field for the state held by the scale and offset animations. Comments even refer to the pager's current page by a numbered name. Reading or reviewing this code means memorising which number is max height and which is min width. Give these accessors descriptive names everywhere, with no change in behaviour.

Right now case 0 of the dispatcher's layout lambda reads the packed constraints through ((Constraints) third).A00, then pulls the bounds with Constraints.A03, A01, A02 and A00, clamps the captured width and height into them, and rebuilds child constraints with Constraints.A04(fixedWidth, maxWidth, fixedHeight, maxHeight). The zoom case reads state.scale.A04 and state.offset.A04 to reach the MutableState behind each animation. The surrounding comments already have to explain what each number means, and two of them describe the tab indices as coming from pager.A03() even though the code right below calls pager.getCurrentPage(). There is also a wildcard import of X.* at the top of the file.

The problem is purely legibility, but it is a real risk: A00 is max height while A01 is max width, and A02 and A03 are the two minimums in the opposite order from what one might guess. Swapping any pair compiles fine and silently measures children with wrong bounds. Renaming at the source, rather than adding still more comments at every call site, removes the need to remember the mapping at all.

The mapping I rely on, taken from how the values are used: A03 is minWidth, A01 is maxWidth, A02 is minHeight, A00 is maxHeight, and A04 takes minWidth, maxWidth, minHeight, maxHeight in that order, so it becomes Constraints.of. The packed long field on a Constraints instance becomes value, and the numbered field on the scale and offset animation holders becomes state. The clamping logic, the order of the two tests per axis, the fact that only the lower bounds are replaced, and the scale/offset arithmetic stay exactly as they are; only the names change. I also fix the two comments so they name getCurrentPage, matching the calls they describe.

Because these are shared types, every caller must move together or the build breaks. GridConstraints.resolve, GridLayoutInfo.update, GridMeasurer, TabContentLambda and ScrollableTabContentLambda all use the numbered Constraints methods and need the same renames, and the tests that build constraints or poke at state.scale and state.offset directly need updating too. I also drop the X.* wildcard import; I still need to check that nothing else in this file resolves through that package, since an unused-looking wildcard can hide a real dependency.

The subtle edge case is the clamp's behaviour when a lower bound exceeds the upper one; the code leaves that to RangesKt.coerceIn instead of its own tests. A careless rename could swap min and max there, so I will check each rewritten call against the mapping above rather than by pattern.

For tests, the existing layout test is the right guard: with captured size 300 by 80 and bounds 100..250 by 0..200, the child must be measured at width 250..250 and height 80..200, and a captured 50 by 10 within 100..250 by 20..200 must come out as 100 by 20. The zoom test should keep pinning that scale 2 with zoom 2 and maxScale 2.5 gives 3 with the offset scaled from (10, 20) to (15, 30), that 0.6 with zoom 0.5 clamps to 0.5, and that maxScale 5 lets 4 times 2 reach 5. If those still pass after the renames, behaviour is unchanged.